Deleting, merging or recalculating a trip from the Trips screen does not reliably reach the phone's database or the server. Deleting closes the trip screen right away, and the other two leave the screen free to change while the work is still running. The result can then be lost: the trip stays on the phone, the merged trip does not get the summed distance, or the recalculated distance is never stored or synced. All three actions should complete whatever the screen does afterward, and each should carry through to the server on the next sync.

Today DeleteAction, MergeAction and RecalculateAction start their background work with Coroutines.launch on the screen's scope. DeleteAction also calls navigator.popBackStack() straight after launching, so the screen and its scope go away immediately. That can cancel the FetchMergeTask before it writes anything. Merge and recalculate have the same exposure whenever the screen recomposes or is left. The fix is to launch on app.scope, which outlives any screen. Putting work back on the screen's scope and then delaying navigation would still leave merge and recalculate depending on the screen staying alive, so I am not doing that.

The delete branch of FetchMergeTask also looks wrong to me. It deletes the row by cid, calls enqueueOp("trip", "delete", cid, null) and bumps the revision. It queues the delete by client id even when the trip already has a server id, and the sync probably reads deletes by server id. I will look the trip up with findTripByCid first and pass its id, or null if it was never synced, to store.deleteRecord. I still need to check that deleteRecord handles both cases the way the sync expects.

The tests should cover the whole path through the UI and the server. For delete, I confirm the "Delete this trip?" dialog, then check that trips() is empty locally and, after a sync, on the server. For merge, I tick both cards and click "Merge 2". The survivor must keep the first trip's clientId and hold the summed 3.5, and the server must show 3.5 after sync. For recalculate, a stored 9.9 must become roughly the server-measured 2.2, and the local and server values must match. Because the work now runs off the screen's scope, the merge and recalculate tests need a settle before asserting.